The camera file browser test only checks paging on the loop-video tab. The event-video tab is tested with a single clip, so its first-page limit and its load-more-on-scroll behaviour are never exercised. The download test also does not confirm that a downloaded clip is announced to the system media scanner, so it would not show up in the gallery. I want the test to cover event-tab paging the same way it covers loop paging, and to check that a downloaded file produces a media-scan broadcast.

Right now `browserListsEachTabUnderItsDatesPagesAndSwitchesCamera` writes 14 older loop clips into the camera's `Normal/F` folder. Together with the 3 sample loop clips, that gives a first page of 15 and 2 more after paging. The event tab, reached with `tabs.setCurrentItem(2)`, only waits for `ExigencyVideoFragment.mediaList` to hold the single sample event clip. Anything under 15 items fits on one page, so this never proves the event list pages at all. A regression where it loads everything at once, or never loads the next page, would pass unnoticed.

I want the event folder to hold more than one page as well. The clip-writing loop is already specific to `Normal/F`, so I'll move it into a small helper, `addOldClips(kind, count)`. The helper builds paths as `kind + "/F/FILE..."` with the same timestamp naming, 1000-byte bodies and back-dated modification times. I could copy the loop instead, but two copies that differ only in folder name invite drift. Calling the helper with "Event" and 15 gives 16 event clips: exactly one full page plus one.

On the event tab, I first wait for 15 entries. I also wait for `DvrApp.playbackRunning` to be false, because scrolling while playback setup is still in flight probably races with the list. Then I look up the fragment's `xrv_media` RecyclerView, scroll far past the end with `scrollBy(0, 100_000)` so the load-more trigger fires, and idle the main looper for a second. After that I wait for 16 entries. `assertUnderDates` still runs on the final list, which also checks that the appended page groups under date headers correctly. Older clips written a minute apart three days back should all fall under one or two dates. That is an edge case worth keeping in mind, but the helper keeps the layout the loop tab already uses.

For the download test, after the existing checks on the NMEA files and the temp folder, I'll collect the data URIs of every broadcast intent recorded by the Robolectric shadow application. I'll then assert that one of them equals `file://` plus the local path of `chosen.get(1)` under the "NOMAL" directory, as computed by `local`. I'm matching on the URI string rather than the action, so the test doesn't depend on which scan action the production code sends, only on the file being announced. Whether the download code actually sends such a broadcast still needs a look. If it doesn't, this assertion fails and points at the gap.

No production code changes here. The new imports (`ArrayList`, `List`, `Intent`, `Looper`, `Duration`, `RecyclerView`, the `shadowOf` static) must be present in the test file. The test should pin down three things: the event tab shows exactly 15 clips first, it grows to 16 only after scrolling to the end, and the downloaded clip's local path is broadcast for scanning.